The Unity plugin bridge and its native helper use unclear parameter and method names, such as a "word" argument, a "pkgsttl" package argument and a "getCountry2" method. They should read clearly (getCountry, text, packageName) so the bridge is easier to maintain, with no change in behavior.

SysarixUnityPlugin is a thin static facade over NativeHelper. Its getCountry forwards to getCountry2, which reads the first locale on API 24+ and the configuration locale on older versions. The "2" suffix is unclear, and nothing suggests there is a first variant that it should be told apart from. openURL takes a parameter called "word", but the text goes into an ACTION_SEND share chooser and is not opened as a link. openGameUrl's "pkgsttl" is the Play Store package id that gets appended to the details URL. I rename these to getCountry, text and packageName in both classes so the bridge and the helper match. RewardedVideoLoad gets the same treatment, with its "str" constructor argument becoming widgetId.

The public static signatures of the plugin stay the same, because Java parameter names are not part of the binding. That means Unity-side callers by method name are unaffected. The renamed getCountry2, however, is an instance method on NativeHelper, so any other Java callers of it probably need updating and still need a look. A test should confirm that the plugin's getCountry returns the same value as before, that openURL still shares the text as plain text, and that openGameUrl still builds the details URL with the id appended unencoded.